The custom grid view that draws lines between its cells is being renamed from GridViewWithLine to LineGridView under com.bramevel.ui.view. The tool card view holder and its injector still refer to the old class, so they no longer compile. They need to follow the rename so the tool grid keeps binding and showing as before.

Today the ToolsCardAdapter$ViewHolder declares gvTool as GridViewWithLine, and the injector casts the view found at R.id.gv_tool to that same type after findRequiredView and castView. Once the view class is known as LineGridView, both the import and the cast in the injector go stale. The holder's field type changes along with it. If the two disagreed, assigning the cast result to target.gvTool would fail to compile. So I update the import and the cast target together with the field. The lookup by R.id.gv_tool and its "field 'gvTool'" message stay as they are, and the other three bindings are untouched.

I could regenerate the injector instead of editing it, but the change is a single type name, so a direct edit keeps it small. I still need to check that the layout XML inflating gv_tool now names LineGridView. Otherwise castView would fail at runtime. I also need to find any other users of the old class. A test should inflate a tool card and assert that gvTool is a non-null LineGridView.